The broker login screens for QQ and GP accounts each use their own field names for the same account details. One screen reads baseInfo, one reads loginInfo, and the MinSheng screen reads basicInfo with its own names: password, riskMessage, riskInfoUrl, fundAccount. The shared account-info model is being unified under one set of names, so this screen has to read and write the same fields as the other brokers. It should store and send the trade password, account ID, risk message and risk URL the way the others do. Otherwise it falls out of step with the shared model and stops compiling.

The MinSheng QQ login activity already goes through mobileApp.qqAccountInfo.basicInfo / app.qqAccountInfo.basicInfo, but it uses field names the other broker screens don't. On a successful login it stores the entered password into basicInfo.password. showLoginProgress reads the risk text from basicInfo.riskMessage, and the "3"/"4" dialog buttons read the link from basicInfo.riskInfoUrl. sendRiskChoice fills FieldSet6.code from basicInfo.fundAccount and FieldSet6.name from basicInfo.password. sendChangePassword fills ParamItem.fundAccount and ParamItem.password from the same two fields.

The cause is naming drift in the account-info model. The FangZheng, DongXing and HuaAn screens are moving to basicInfo with tradePassword, authCode, riskInfo, riskButtons, riskType, riskUrl and accountHint. That tells me the shared structure now exposes those names. The old MinSheng-specific names probably no longer exist, or at least shouldn't be used. So I rename each access here: password becomes tradePassword, riskMessage becomes riskInfo, riskInfoUrl becomes riskUrl, and fundAccount becomes accountId. ParamItem gets the same treatment: its fields become accountId and tradePassword.

I could keep the old names as aliases on the model, but then two fields would hold one value. The risk-confirm and change-password requests could end up reading a field that login never filled. Renaming at every call site keeps one source of truth. The writes and reads must line up. The login handler writes tradePassword, and both sendRiskChoice and sendChangePassword read tradePassword. If any of the three were left on the old name, the requests would silently go out with an empty password.

There are still things to check. accountId needs to be populated wherever the login response is parsed, because this file only reads it. That parser is in another file and I should look at it. The same goes for riskInfo and riskUrl. ParamItem must actually declare accountId and tradePassword, and whatever serializes ParamItem for the change-password request has to use those names. Other files that read basicInfo.password or fundAccount, such as trade or query screens, will need the same rename. The compiler will flag any I miss if the old fields are removed. The values themselves don't change, so the http/https URL check and the empty-string guards behave exactly as before.

A test should log in through this screen, then trigger a risk-dialog choice and a password change. It should assert that FieldSet6.code and ParamItem.accountId carry the account ID, and that FieldSet6.name and ParamItem.tradePassword carry the password stored at login. It should also check that a non-empty riskInfo shows the dialog. Finally, a "3" or "4" button with an http riskUrl should open the link.